Every screen that talks to the backend has the server address and path typed into its own request URL, sign-in included. Moving the backend means editing each activity by hand, and it is easy to miss one. The base address should be set in one place that every request uses.

SignInActivity builds its login request by joining a hard-coded base address and the cardate path to "Login.aspx" with the encoded UserName and Password. The same literal prefix is repeated in the reset-password, registration, profile, delete-user and friend-list requests across the app. That repetition is the real problem. I want one base URL, so I'm putting a SERVER_URL constant on the existing Global class in the objects package and importing it here. MainActivity already uses Global.referer, so Global is the obvious home rather than a new config class or a resource string.

SERVER_URL has to end with the trailing slash, because each call site appends only the page name, for example "Login.aspx?UserName=". The logging keeps cutting the URL at "&Password=", so the masking still works. The friend-list presence lookup uses the same literal as an XMPP host, and it should come from XMPPChatService.SERVER_NAME, not the HTTP constant. A test should check that the built sign-in URL is byte-identical to the old one.